The Informe de Facturación report test never checks the "Tipo Facturación" filter. The test should confirm that choosing only "Nota Debito" lists the debit note 501 and hides invoice 1001. Without this, a broken document-type filter would go unnoticed.

This InformesTest method already covers a billing summary. It waits for "900123456-Minera Andina S.A." and "$ 2,285,000.00" and checks that "$ 80,000.00" is absent. Nothing covers the document-type selector on the Informe de Facturación screen, so the test should go on from there. It reloads the page, enters Navegador.PUNTO_VENTA, and opens "Informes" > "Informe de Facturación". Then it sets the tipo_fact item to just "Nota Debito", filters November–December 2026, and checks the output. The data fixtures probably have debit note 501 and invoice 1001 in that range, but I still need to confirm that.

The selector is a SmartClient multi-select. Clicking through its picklist would be fragile, so I set it through nav.js. I look in isc.Canvas._canvasList for a drawn form that has a tipo_fact item. Requiring isDrawn matters because the reload may leave stale forms behind. I call setValue with an array and then fire changed, in case the screen listens for that event. The assertions wait for "501" and check that the text has no "1001". The page text goes into the failure message so a miss is easy to diagnose.